The factory method that builds a DqlResultSetImpl from a DQL result declares the pagination variable with no value and assigns it later. It also stores the new result set in a temporary only to return it. I want it to read more directly, with no change in behaviour, so it is easier to maintain.

Right now the method declares `PaginationMetadata pagination;` on its own line with a blank line after it. It assigns the value only after pulling `pagingMetadata` out of `dqlResult`. At the end it builds a `DqlResultSetImpl` into a local `set` and returns that local on the next line. Neither form does anything: the variable is assigned exactly once, and the temporary is never used in between. So I fold the declaration into the assignment and return the constructor call directly.

Behaviour has to stay the same. The `getListHead() - 1` shift to zero-based indices stays, as does the argument order for `getRequestedCount`, `getIncludeCount` and `getTotalCount`, and the same constructor arguments. No callers need changes. The existing tests should keep passing. A useful check asserts that a list head of 1 yields a zero start index and that the counts pass through unchanged.